This helper class that finds expansion assets and lists experiment and activity files is harder to read than it should be. Several boolean results are wrapped in redundant "? true : false" ternaries. One stream variable is named as if it always held a PDF, but it actually opens names.txt files and arbitrary assets. The names list and its counter are named after "activities", though they serve experiments too. Please tidy this so the names say what the code does, without changing any behaviour. It matches the readability cleanup going on in the neighbouring file classes.

The class works out at startup which asset folders exist. It sets xmlEnExists, xmlLocaleExists, pdfEnExists and pdfLocaleExists from whether getFileList returns a non-empty array. Each of these is written as a comparison followed by "? true : false", and useList ends the same way. The comparison is already a boolean, so the ternary adds nothing but noise. In useList, the conditional operator binds more loosely than both && and ||, so the whole "ACTIVITIES && pdfLocaleByList || EXPERIMENTS_GLOBI && xmlLocaleByList" expression is the condition. Dropping the ternary therefore leaves exactly the same truth table, and I don't need extra parentheses.

The misleading names are the larger problem. A local called filepdf appears in three places. In the constructor it opens the names.txt under the experiments folder and then the one under the activities folder. In readTextList it opens names.txt for whichever list index is passed. In openFile it opens any asset path, XML or PDF. Someone reading "filepdf" near the EXPERIMENTS_GLOBI branch would reasonably think something is wrong. In the first two places it always points at a names.txt, so I'm calling it namesFile there. In openFile it can be anything under the asset folder, so the plain name asset fits better.

In readTextList the list named activities holds the display names read line by line from names.txt. The counter activityEntry is just the running line count used to build the "F%02d" keys in lastFileList. I'm renaming them displayNames and lineNumber. That reads correctly for both activities and experiments and makes the link between a line's position and its F-key obvious. The return statement just follows the renamed list.

The other direction the code suggests is to restructure more: merge the two near-identical names.txt probes in the constructor, or switch readTextList to try-with-resources with an explicit charset. I'm not doing that here. The comment above readTextList says it reads with the platform default charset. The constructor's comments describe separate try blocks, so an experiments failure doesn't skip the activities check. Those are behaviours callers may depend on, and changing them belongs in a separate, deliberate change. This pass stays purely cosmetic, so control flow, exception handling, log strings and return values don't change. The surrounding files get the same kind of treatment: myFiler and myXML swap the literal type numbers for MyListFrag constants, and prefManager uses Context.MODE_PRIVATE instead of 0. This class already uses the MyListFrag constants, so nothing there needs changing.

Before finishing I'll search the class for any other reference to the old local names, to be sure nothing is left dangling. They are all method-local, so no other file can be affected. Nothing else reads the renamed locals directly. lastFileList keeps its name and contents, and so do the public method signatures.

Tests should pin down that nothing observable changes. useList should return true only for ACTIVITIES when pdfLocaleByList is set, or EXPERIMENTS_GLOBI when xmlLocaleByList is set, and false otherwise. That includes the case where the type matches but its flag is false. readTextList on a names.txt with a few lines should return those lines in order and fill lastFileList with F01, F02 and so on, one per line. openFile should return the opened stream for an existing asset and null when the open throws. The existence flags should still come out true exactly when the matching folder lists at least one file with the right extension.